The app test classes each handle logged-in state on their own. The account tests clear the saved token by hand before and after every test, and other suites repeat the same dashboard-login and server-query helpers. Each test should start logged out on its own, with the shared steps in one place.

Right now the account tests' @Before calls logOut(), which saves an empty token through SharePerferencesUtil, and then builds MainActivity. The same logOut() also runs as an @After. The comment explains why: the token lives in a process-wide singleton, so a login in one test would carry into the next. This guard belongs to this one class. Other suites log in too, but they don't get it. ParkingJobsTest has its own dashboard() and get() helpers, and PaymentTest has its own enter() and text lookups.

I'd rather the shared base own the clean state, so every test gets fresh preferences without copying the guard into each class. Then this class can drop both the logOut() call and the @After and just open the dashboard. I still need to confirm that the base really resets the preferences, the token included, before each test. The base also becomes home for the shared dashboardAs, serverCall and text helpers. A test should show that each case starts logged out whatever ran before it.